The palette list screen and the built-in palette builders are hard to read and maintain. The twelve builders have names like init, array, emotion, initLovewinner, initLoveloser, another, dominaShort and initMidi, which say nothing about which season palette set each one returns. The fragment's result listeners and menu provider are numbered rather than named. Several locals and parameters are misleadingly named or shadow each other. Please give all of these names that describe what they do, with no change in behaviour, palette order or season indexing.

Right now the list fragment fills `palettes` by calling twelve builders in a fixed order and flattening the results. Some come from the Kotlin holder and some from the Java `BuiltInPalettes`. The comments in the Java class tie each builder to a season index: `init` is index 1, `array` is index 2 and `emotion` is index 3. The test also says the call order is the season index. So each builder's position already matches a slot in the season arrays, but nothing in its name says so. I want to name every builder after the season it produces, in the same order: lightSpring, warmSpring, clearSpring, clearWinter, coolWinter, deepWinter, deepAutumn, warmAutumn, softAutumn, softSummer, coolSummer, lightSummer. Then a reader can match the list in `onViewCreated` against `array_season_codes` without opening each builder.

The fragment has the same problem with its listener classes. `PaletteListFragmentSetFeedbackDialogListeners1` through `3`, `SetDialogListeners5` and `6`, `SetToolbarMenu1` and `SetRecyclerViewFromPaletteUpdate5` tell me nothing about the request keys they handle. Their neighbours `TermsLinkListener` and `DeleteAllDialogListener` already follow a readable style, so I'll follow it. The new names are LikeResultListener, RateResultListener, FeedbackResultListener, DeleteAllAcceptedListener, ExportImageResultListener, PaletteListToolbarMenuProvider and NoOpPaletteCallback. That last one is passed to the adapter where a callback that does nothing is expected. I could rename the request-key strings instead, but they are a contract with the dialogs that send results, so I'll leave them alone.

A few locals need the same care. `activationCounterStore` is just the default shared preferences, so I'll call it `preferences`. Only the variable name changes; the keys and values it reads and writes stay the same. `selectSampleCategory` takes a parameter called `requireContext`, which reads like the Fragment method, so I'll rename it to `context`. `onViewCreated` names its view `itemView`, which doesn't match the supertype's parameter name. Renaming it to `view` has a knock-on effect: the lambda inside `samplePalettesButton.setOnClickListener` also calls its argument `view`, and that would now shadow the outer one. I'll rename the lambda's argument to `anchor`, which is also more honest, since it is only the anchor for the `PopupMenu`. Inside the Java builders, locals like `grandldmaCustomPalette` and `base8LayoutTitle` become `seasonPalette` and `baseTitle`.

The main risk is changing order by accident. I'll keep the holder/Java split exactly as it is, with each call staying in its slot and on the same class it uses today. `selectSampleCategory` writes a position that indexes `array_season_codes`, so any shift in the list would silently mismatch categories. None of these names are visible to users. Most of the builders are `@JvmStatic` or public static, though, so Java and Kotlin callers elsewhere need to be updated too. I still need to check for other call sites, reflection or string references.

Beyond the fragment, the listener and menu provider classes have to be renamed where they are declared. The builder declarations in both the Kotlin and Java files also need renaming. `BuiltInPalettesTest` holds a list of method references in call order and must use the new names.

That test should still pin down the exact order of the twelve builders against the season index. It should also confirm that each builder's palettes carry the season code at its position. If someone later swaps two renamed builders, the test should fail rather than quietly mislabelling a season.